MainActivity's layout listener checks the API level against a bare number and reaches the view tree observer through Java-style getter calls. This reads poorly next to the rest of the Kotlin code. The check should use named version constants and idiomatic property access, with unchanged behaviour.

Right now the global layout listener in MainActivity waits until `layout` has a positive measured width and height. It then removes itself and calls `selectTab(mTabHomeIndex)`. The removal branches on `Build.VERSION.SDK_INT >= 16`. API 16 and newer get `removeOnGlobalLayoutListener`, and older devices get the deprecated `removeGlobalOnLayoutListener`. Nothing is broken. The literal 16 only makes sense because of the comment above it, and `getViewTreeObserver()` is a Java getter call where Kotlin offers the `viewTreeObserver` property.

I'll compare against `Build.VERSION_CODES.JELLY_BEAN`, which is 16, so the boundary stays exactly where it is. I'll also switch both branches to `layout.viewTreeObserver`, which compiles to the same getter. Simply dropping the old branch is not an option, because that depends on the minimum SDK, which I'd still need to check. The same cleanup of magic values is happening in PostDetailsFragment, with `Color.TRANSPARENT` and `MotionEvent` action constants. A test only needs to confirm that the home tab is still selected once the layout has real dimensions and that the listener fires once.